When the video analysis filter bottom sheet is recreated, for example after a rotation or process restoration, tapping a filter row crashes the app. Instead, a tap in that state should simply close the sheet without crashing, since no result can be delivered.

VideoAnalysisFilterDialog keeps its result callback in the lateinit property filterComplete, which newInstance assigns directly instead of passing it through the arguments. When the framework recreates the fragment, it uses the no-arg constructor, so that property is never set. The click handler sets the filter type, calls updateUIFilter, then calls filterComplete(currentFilter) and dismiss(). On a recreated instance, that call reaches an uninitialized lateinit and throws, so the tap crashes.

I'll guard the call with ::filterComplete.isInitialized and leave dismiss() unconditional, so the sheet still closes. I'm not making the property nullable, and I'm not trying to rebuild the lambda from saved state, because it is a closure from the caller and can't be stored in arguments. The real fix for delivering the result would be a fragment result listener, which is a larger change. I also need to update the KDoc so it describes this behavior. A test should recreate the dialog, tap a row, and check that there is no crash and the sheet is dismissed. It should also check that a normally created instance still receives the callback before dismissal.